When the application text goes over the character limit, its counter turns red. If the text is then trimmed back under the limit, the counter stays red, so users are told they are still over the limit. The counter should go back to its normal colour once the text fits again.

In both fragments that show the application-text counter, FragmentApplicationText and FragmentApplicationInfo, the text watcher writes MAX_CHARACTERS minus the length into the counter. It sets Color.RED when charactersLeft drops below zero. No branch ever restores the colour, so red sticks after the user shortens the text. I don't want to hard-code a "normal" colour, because that would ignore the theme and the layout. Instead I capture the counter's own ColorStateList with getTextColors() when the view is created, and reapply it in the else branch. Exactly zero characters left counts as within the limit, so the counter isn't red there.

The signup funnel test should pin this down. It records the counter's colour, types 2501 characters and expects red. It then types "Quiet nurse, no pets." and expects "2479" and the original colour back. The info fragment gets the same fix but probably needs its own test.